MessageListActivity no longer compiles. The base activity and the shared utility classes it relies on (ActivityHelper, Analytics, PrefsUtil) now live under the com.rensaza.phone packages, and the status bar tint helper has been replaced by a new utility with a different entry point. The message list screen has to build again. On API 21 and newer it should keep styling its status bar at startup exactly as it does today.

MessageListActivity extends BaseCompatActivity and imports ActivityHelper, Analytics and PrefsUtil from com.renrelix.base and com.renrelix.util. In onCreate, after setContentView, it calls StatusBarTint.apply(this), but only when Build.VERSION.SDK_INT is 21 or higher. Those classes now live under com.rensaza.phone.base and com.rensaza.phone.util. The status bar helper is now StatusBarUtil, and its method is applyStatusBarStyle. Code in the com.renrelix.smsui.messagelist package already imports Analytics from com.rensaza.phone.util, so I'll point these imports at the new packages and swap the tint call to the new method. I'm not adding a local compatibility shim, because that would only keep the old names alive.

The SDK 21 guard stays as it is, so older devices still skip the styling. The renrelix imports for SmsNotifier, the emojicon listeners, AppLogger, DefaultSmsChecker and MessageListFragment are unaffected. I still need to confirm that applyStatusBarStyle takes an Activity and produces the same colouring that StatusBarTint.apply did. I also need to check that the relocated BaseCompatActivity keeps the hooks this activity overrides. A build, plus opening a conversation on an API 21+ device to check the status bar, should confirm it.